The HTML error page endpoint at /error/{page} builds a view name straight from whatever the path segment contains. Unusual values can resolve to templates outside the errors folder or fail confusingly. Only plain error page names should resolve; anything else should give a 404.

Right now errorpagehtml takes the page path variable and returns "errors/" plus that value as the view name with no checks, so the view resolver gets whatever the client sent. Dots, encoded slashes or other characters can lead it to resolve something other than a page under errors. I'd rather allowlist the form of the name than try to filter out bad sequences or keep a list of known pages. A list would drift as templates are added, and blocklists tend to miss encodings.

So the method accepts only a non-null name made of letters, digits, underscores and hyphens. For anything else it throws ResponseStatusException with HttpStatus.NOT_FOUND, so the client sees the same result as for a missing page. Tests should check that a name like "404" or "not_found" still returns "errors/" plus the name, and that names with dots, slashes or other characters get a 404.